Local records need to be reachable through the app's shared content provider, the same way other tables like search history are. Today they can't be queried or written through a URI, and the database helper's onCreate takes its table creation SQL from an older shared source. The local record table needs its own definition, which both the provider and the helper use.

Right now the helper's onCreate builds the setting table inline, then runs DatabaseTables.CREATE_SQL, then inserts the default setting rows keyed by _ID 2, 3 and 4. The provider's URI_MATCHER knows about picture_book, yyk_video_history, search_history and the others. Its table lookup maps each code to a hard-coded table name, and anything unknown goes to Logger2.a. There is no route to a local record table. I want one class, LocalRecordTable, to hold both the table name and its create statement. That way the matcher path, the tableName in the switch, and the CREATE in onCreate can't drift apart, which is a risk if I keep repeating string literals the way the other cases do.

The provider gets LOCAL_RECORD_CODE = 13 and a case that resolves to LocalRecordTable.tableName. onCreate only runs for fresh databases. Existing installs probably need onUpgrade handling or a version bump, and I still need to look into that. I also need to check whether anything else still references DatabaseTables.CREATE_SQL. A test should create a fresh database and confirm the table exists, then insert and query through the new URI.